The shared action throttle in the router package is named ChapterSelectListener, even though it has nothing to do with chapter selection and listens to nothing. Its real job is to limit repeated user actions by key. Callers that throttle exam reminder subscriptions are misleading to read. It should carry a name that says what it does.

Today the class ChapterSelectListener only holds a nested Throttle with a map of last-allowed times. Through its shared throttle, it lets a keyed action through at most once in a given number of seconds. ExamProcessViewModel calls ChapterSelectListener.throttle.allow with keys like "HomeExamProcessViewModel" plus the reminder title, or plus the bare name, and a limit of 60. HomeExamProcessViewModel does the same. Anyone reading those call sites would think chapter selection is involved. I'm renaming the class to ActionThrottle and moving the file to match, and I'm leaving the behaviour alone. I'd rather not add a typealias under the old name, because that would keep the wrong name alive.

The imports and both allow calls in ExamProcessViewModel and HomeExamProcessViewModel need updating. Any other users of the class probably need the same fix, so I still have to search the project for it. The keys stay as they are, so subscribe and cancel are still throttled separately. The only check needed is that the project compiles and that a second allow on the same key within 60 seconds is still refused.